The asset info screen starts its contract lookup in a coroutine that is not tied to the activity. If the user closes the screen before the lookup finishes, the work keeps running and then tries to update views that are gone. The lookup should stop when the screen is destroyed.

Right now loadAssetInfo starts its coroutine with GlobalScope.launch(Dispatchers.Main). It builds a HecoAssetRepository, suspends on getAssetInfo(contract), and then updates views. The contract gets shown whether or not the lookup succeeds. Because GlobalScope has no owner, nothing cancels that coroutine when the activity finishes or is recreated on a rotation. So a slow response can land after onDestroy. It then writes into a dead view hierarchy, maybe shows a DialogUtils dialog against a finished activity, and keeps the activity alive until it returns.

I'll launch from the activity's lifecycleScope instead. That scope is cancelled in onDestroy, so the suspended getAssetInfo call is cancelled along with it. I'm keeping Dispatchers.Main explicit, as the existing comment expects, even though lifecycleScope probably defaults to the main dispatcher anyway. The only other change in this file is swapping the GlobalScope import for the lifecycleScope one. A test should finish the activity while getAssetInfo is still suspended and confirm that no view update or dialog happens afterwards.